In MoreFragment's getAndSetViews, the four feedback divider lookups cast the result of findViewById to View, even though that method already returns a View. The cast is noise and draws lint warnings. Remove it so the view setup reads cleanly, without changing behavior.

Right now getAndSetViews assigns feedback_line1 through feedback_line4 from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE or lint flags it as redundant. The fix is simply to drop the cast on those four assignments; the fields stay typed as View and keep the same references, so behavior is identical.

The lookups just below still cast to RelativeLayout, for login_register_layout, modify_pwd_layout and gesture_pwd_layout. Those are narrowing casts. Whether they are also redundant depends on the compileSdk, since the generic findViewById arrives with API 26. That needs a look before I touch them, so I am keeping this edit to the plainly useless View casts. There is nothing to test beyond the fragment still building and its feedback lines still showing as before.